In the widget update loop, the names mislead. The index over the forecasts array is called `id`, which is easy to mistake for a widget id. The `City` object is called `cityId`, though it is a city and not an identifier. Rename them so the loop reads correctly, with no change in behavior.

In `updateForecasts`, the loop counter is called `id`, but it is only a position in the `forecasts` SparseArray. The real widget id comes from `forecasts.keyAt(id)`. Calling both of these "id" invites confusion about what gets passed where. Likewise, `cities.get(widgetId)` returns a `City`, which is then logged and passed to `loadForecast`, yet the variable is named `cityId`. I'll rename the counter to `i` and the city to `city`. I'll also update the comment that refers to `keyAt(id)` so it stays accurate. The rest of the loop is untouched. It still falls back to the previous forecast when the fetch returns null, still saves via `ForecastStorage` otherwise, and still calls `append` on an existing key, which replaces the value and keeps the indexes stable.

This is a pure rename, so no test should change. The existing behavior, including the null fallback, is what should stay pinned. In the same spirit, a field in `WidgetConfigure` that holds a `WidgetRenderer` but is named `loader` gets renamed to `renderer`.